The static accessor on the text-size dialog, and the constant it uses, are named as if they hold an "off value". They actually give the widget's text size in sp. That misleads callers such as the widget provider. Nearby preference and Wi-Fi key-management calls also pass bare integers where the platform has named constants. The code should say what it means, with no change in behaviour.

Today ProgressDialog.getOffValue returns OFF_VALUE plus the stored progress. Its own comment says that is the text size, 8 + 4 = 12 by default. The same constant also feeds the "size: N" label in setText. So the name hides the meaning, and the fix is a pure rename to getTextSize, with the constant renamed to MIN_TEXT_SIZE. Its value stays 8, as does MAX_VALUE. Every caller has to follow: WiFiWidgetProvider, where the result becomes fontSize and the state line is drawn 2sp larger, and this test's assertion.

While I'm in these files, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. In AppUtils I'll replace allowedKeyManagement.get(0) with WifiConfiguration.KeyMgmt.NONE. Both constants should have the same values as the literals, so behaviour should not change. The existing test already pins what matters: one DPAD_RIGHT step on the seek bar yields 13 from the renamed accessor, and the widget TextView is 13f. It only needs the new name.